Macro replacement in UqlUtils breaks on two kinds of input. A retargeting macro whose suffix names no UTIndex makes the whole call fail. A substituted value that itself contains macro syntax gets expanded again, possibly forever. Unknown suffixes should become empty, and inserted values should stay literal.

Today the loop strips the retargeting prefix, upper-cases the rest and calls UTIndex.valueOf. A suffix that names no constant makes valueOf throw IllegalArgumentException. The UDBException handlers do not catch that, so one odd macro aborts the whole replacement. I will catch the exception and leave paramValue null. The existing fallback then turns it into an empty string, the same treatment a missing value already gets. I prefer that to checking the suffix against UTIndex.values() by hand, because valueOf is already the lookup.

The second problem is the restart. After each substitution the code searches newValue from the start for MACRO_IDENTIFIER. If the inserted value contains that identifier, it is expanded again. A value that reproduces its own macro would loop without end. I will resume the search at index plus paramValue.length(). Since paramValue is already non-null by then, that position is just past the inserted text. Text before it has no macros left, because every earlier macro has been replaced.

Tests should pin down three things. An unknown suffix such as ut99 yields an empty value. A stored value containing macro syntax appears literally in the output. Two ordinary macros in one string still both get replaced.